When saving or loading objects as JSON in FileStorageManager, the file writer or reader is left open if Gson throws partway through, for example on a malformed file or an unserializable object. Each file stream should be closed reliably no matter how the serialization ends, so failures don't leak file handles.

Both the save path and the load path open a stream (a FileWriter for the path, a FileReader for the file) and then call Gson's toJson or fromJson. They call close() only as the next statement. If Gson throws, which fromJson can do on bad content, execution skips close() and the handle stays open. The load method catches FileNotFoundException, and maybe other exceptions I should check, but none of them close the reader. Repeated failures could exhaust descriptors or leave a partially written file still locked.

I'll wrap the Gson work in try/finally, with close() in the finally block, so the existing exception handling and return value stay as they are. Try-with-resources would be neater, but I should first confirm the project's language level supports it. A test should feed invalid JSON to the load path and check that the exception still reaches the caller's handlers and the file can be reopened or deleted afterwards.